The filtered channel rows in the guide come out wrong. The channel list already yields guide channel rows, but the filtering step treats them as stored channel entities. Guide channels should carry each channel's number, catch-up days, displayed title and its initials mark, and a logo resolved against the source.

Right now `GuideLoadCoroutine` passes the caught `ChannelListFlow` rows into `FilteredChannelsFlow` with the filter, view model and `sourceId`, then applies `distinctUntilChanged` and `flowOn(Dispatchers.Default)`. The filtering stage it relies on casts each list to `ChannelEntity`, rebuilds a `GuideChannelRow` just to run `ChannelFilter.matches`, and fills `GuideChannel` from entity-only fields such as `sourceId`, a search key and a stream URL. I want the guide to use the collector stage (`GuideFlowCollector`) instead. Its upstream is a `SuspendDelegate` that just does `emitAll(rows)`. Its filtering case takes `GuideChannelRow` lists directly. It builds `GuideChannel` from the number, a title that uses `customName` over `name`, `TextSanitizer.sanitize(title)` as the logo's initials mark, `catchupDays`, and the logo parsed by `parseHttpUrl` against the base string.

The collector is generic, so I need a cast to `Flow<List<GuideRow>>`. I should probably confirm what `GuideFlowCollector` emits. The error routing to `ChannelsErrorHandler` and the `distinctUntilChanged`/`flowOn` chain stay as they are. A test should check that non-matching rows are dropped and that a null `customName` falls back to `name`. It should also check that a relative logo resolves against `sourceId` and that the number and catch-up days come through.